Tapping Home in the dashboard misbehaves in two ways: with no holiday notices stored, the home screen may fail to open, and a screen opened earlier can stay in the frame beside home. The login dashboard tests should catch both, so Home reliably shows only the home screen.

Right now the Home handler in Dashboard loads the home fragment first and only then clears the back stack when it has entries. Popping after the replace probably restores an earlier screen over home, so more than one fragment stays in the frame. The back stack count still reads 0, which is why the existing retailer assertion misses it. Clearing before loading is the ordering fix. To pin it, I keep the count check and also assert that getFragments() holds exactly one fragment after Home.

The home fragments read "holiday_array" from preferences with a null default. Feeding that null to new JSONArray probably throws something other than the JSONException the loop expects. In Dashboard_frag_api, a "[]" default keeps the loop uniform with no separate null branch. Dashboard_frag_other still needs a look to confirm it reads the key the same way. In the other-user test, after credit history, I remove the key with commit(), tap home_ll, and assert that Dashboard_frag_other is shown.